The data-binding base classes for the company financials, market breadth, revenue forecast, search and top-nav screens refer to the retry listener as `Interfaces$OnRetryClickListener`. That is not a valid Java source name for a nested type, so these bindings cannot compile. They should refer to the listener through the ordinary nested-type name, so the retry callback can be bound and the build succeeds.

Today FragmentCompanyFinancialsBinding imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It uses that same dollar-form name for the bindable `mRetryClickListener` field, the abstract `setRetryClickListener` setter and the `getRetryClickListener` getter. The dollar sign separates outer and inner classes only in binary class names. In source, javac probably will not resolve it as a nested type of `Interfaces`, so the import and every use of it fail. I could keep a fully qualified dotted name at each use. The simpler fix is to import the outer `Interfaces` class and write `Interfaces.OnRetryClickListener`. That keeps the lines short and matches how the sibling bindings read.

The subclass setters must match exactly, or they no longer override the abstract methods. So the same rename has to reach every sibling base binding and every Impl: FragmentMarketBreadthBinding, ItemViewRevenueForecastBinding, SpSearchActivityBinding, TopNavMenuBottomsheetBinding, and the Impls' `setVariable` casts and `executeBindings` locals. The Javadoc that names the type should read the same way too. Any remaining `$` references elsewhere in the project still need a search. Behaviour stays as it is. The real test is a clean compile, plus a check that setting the retry listener through `setVariable` stores it and `getRetryClickListener` returns it.